On the credit repayment screen, tapping the repay button opens the payment dialog with an amount of zero instead of the amount actually due this month, which is the figure shown on screen. The dialog should show and charge the real due amount, so users can see what they are paying.

When the repayment data request succeeds, the success block fills in creditReturnCurrent from evePrice and creditReturnNext from nexPrice. It then attaches the click listener to creditReturnReturn. That listener builds CreditReturnDialog with a hard-coded 0f, so the dialog never receives the price that was just loaded. The value it should get is the same evePrice shown in creditReturnCurrent.

The fix is to pass it.evePrice into the dialog. There is a catch: inside setOnClickListener, the implicit `it` refers to the clicked View, not the response. So I rename the listener's parameter to `_`, which lets `it` refer to the success payload again. The other option would be to copy evePrice into a local variable first, but the renamed parameter is smaller. The listener is still only attached after a successful load, so the dialog can never open without a price. Since evePrice is passed where 0f was, I assume it is a Float, but I should confirm that. A test should load a known due amount, tap the repay button, and check that the dialog shows that amount rather than zero.